When a change is coordinated across all provider locations rather than one, forms whose action creates a CQ artifact lose their label. Each should be listed by the entity's display name with its own location's server, so that several such forms no longer collapse into one unlabeled entry.

Right now the label for a form whose action is a CQArtifactCreatorAction is the CQ entity's display name plus pl.getProviderServer() in brackets. When pl is null, which is the case that covers all locations (for example shutdown), that call throws. The catch swallows it, objectToAdd stays null, and forms sharing the null key overwrite each other, so only one survives. That loses information about which forms are dirty.

Rather than skipping null pl or adding a separate branch, I'll fall back to the form's own cqForm.getProviderLocation() when pl is null. Each form then gets a distinct, meaningful label. If the form's location is also null, I'll leave the bracketed suffix off and keep the display name instead of throwing. The existing catch stays as a guard for GetDisplayName failures. A test should feed in a null pl with two artifact forms on different locations and check that both appear, each with its own server in the label.